On the 银票贷 project list, "load more" is broken. Each time it is tapped, the list shows the first projects again, so rows repeat. The load-more footer also misbehaves. It is hidden when the first load returns exactly a full page, even though more projects may exist. After rows are added it is never hidden again. Once the server has nothing more, the user gets a misleading "network unstable" message instead of being told everything is loaded.

Loading more should append only the next, unseen projects. The footer should stay visible only while more may remain. Reaching the end should say so and hide the footer. Pull-to-refresh should start over from the first page.

Right now the activity pages by growing the size of the request instead of moving through pages. On LOAD_DATA_FINISH it adds 10 to pageSize, and HttPGentAddll always sends pageId "1". Each load-more call therefore fetches the whole list from the start, with a larger size. XListViewDataAdd then addAll's that result onto mProject, so every earlier row appears again. Refresh only resets pageSize to 10.

The footer checks are also wrong. After the first load it hides the footer when mProject.size() <= 10, so a full first page of 10 hides it. After an append it shows the footer when the total is at least 10 and never hides it.

I'll keep pageSize fixed and add a pageId field. Refresh resets it to 1 and load-more increments it, and HttPGentAddll sends it as the page parameter. I could instead keep growing pageSize and replace mProject rather than append to it. The existing structure half-suggests that. But it re-downloads everything on each tap, and paging is what the server parameters are meant for.

The footer decisions should depend on the size of the page just fetched, not on the running total. After the initial load, hide the footer when fewer than pageSize rows came back. After an append, show it when mProjectAdd is at least pageSize and hide it otherwise.

One edge case needs care. When the last page is exactly full, the footer stays visible, and the next request brings back nothing. That response probably doesn't take the parsing branch in the callback. Today that path does nothing useful. So in the callback's other branch I'll show the "数据全部已加载完啦！" toast, call onLoadMoreComplete so the footer stops spinning, and call onLoadMoreGone. The old check on mProjectAdd after XListViewDataAdd then goes away.

A test should pin down the behaviour end to end:
- The first load shows 10 rows, and the footer is visible.
- Pull-to-refresh reloads from page one and picks up a changed product name.
- Tapping the footer appends only the remaining rows, for example reaching 13.
- Every SysNo in the list is unique.
- The footer becomes GONE once a short page arrives.